Reservation route events pushed into the main flow's route channel get lost when nothing is subscribed at the moment they are emitted. This happens, for example, when the reservation child attaches after the event was sent. A late subscriber should still receive the most recent route event, so navigation is not silently dropped.

Right now MainFlowInteractor creates routeRelay as a PublishRelay of ReservationContract.ReservationEvent. ScopedRouterDependencies.getInput hands that same relay to the reservation side. A PublishRelay only delivers to observers already subscribed when accept is called. Any event emitted before the consumer subscribes is therefore discarded. That fits the symptom of route events vanishing around attach and reattach timing. Switching the field type and its factory call to BehaviorRelay keeps the latest value and replays it to each new subscriber, which is the wanted behaviour. I prefer that to buffering manually or delaying emission until attach. The navigationRelay next to it stays a PublishRelay, since the need is specific to routing.

The edge case is that replay is also a duty. A resubscription will see the last event again, so consumers probably need to handle repeated delivery without double-navigating. That still needs a look. The return type of ScopedRouterDependencies.getInput has to become BehaviorRelay to match the new field type. Any other code typed against PublishRelay for this relay needs checking too. A test should emit an event before subscribing and assert that the late subscriber receives it.